The battery status screen and the background battery logging both use a receiver with the same name, so live display and database logging cannot be kept apart. The screen should keep showing current battery details, and its home button should still return to the dashboard.

Today BatteryStatusActivity builds one BatteryStatusReceiver in onCreate. Per the comment in onCreate, that same object is registered in onResume and unregistered in onPause. The name BatteryStatusReceiver now belongs to the receiver that BatteryLoggingService builds around itself to store each broadcast in the database. So the activity needs its own display-only receiver, BatteryChangeReceiver, which takes the Activity and fills the level, status, health, plugged, voltage, temperature, technology and icon views.

I keep the single-instance pattern rather than creating a receiver on every resume, so unregistering always gets the object that was registered. The home check moves to ResourceIds.getResourceId. That method looks the id up by name at run time and returns 0 when the class or field is missing, so a menu item whose id is 0 would probably be taken for home. That edge case still needs a look.

DatabaseDateListActivity gets the same lookup rename, along with its own viewer rename, and other callers of the old names still need checking. A test should check these things:
- the displayed level is 100 * level / scale, and temperature is in tenths of a degree;
- register and unregister use the same receiver;
- unmatched menu ids fall through to the superclass.